Activity code across the app still wraps every findViewById call in an explicit cast, such as the Toolbar and FloatingActionButton lookups in ExploreItemPreviewActivity. The casts are redundant, add noise, and draw lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In ExploreItemPreviewActivity.onCreate, the toolbar and the fab are fetched with findViewById and then cast to Toolbar and FloatingActionButton. In current AppCompat, findViewById is generic and infers its return type from the assignment target, so the cast does nothing but add clutter and trigger the "redundant cast" inspection. I'm dropping the casts and leaving the declared types as they are. That way the type is still stated once, on the left-hand side. Declaring the locals as View and casting later would be worse.

Runtime behaviour doesn't change. A wrong view type still fails at the assignment, and a missing id still gives null just as before. The same cleanup belongs in the sibling preview activities and MainActivity. The Kotlin findViewById<View>(...) as X calls should become findViewById<X>(...). The one exception is the SupportMapFragment lookup through findFragmentById, whose cast is still needed. No new test is needed. The screens should still build and inflate as they do now.